The scanned-document result step still builds itself from one-off actions and effects delivered in a fixed order: the auth state first, then the document data. The other activation steps now render from a single view state. This step should do the same. An authorized user sees their stored document data, and continue completes the step. Otherwise the recognized data is requested and shown. An empty scan, an ordinary error and a declined document each show an error dialog with the right follow-up. The title shows whether the data can be edited.

Today the fragment hooks `renderFlow<RenderEffect, ActionPresentation, ConfirmDataDocumentViewModel>` onto `observableState`. `ShowLoadingAction` toggles the spinner. `UpdateDataAction` draws the field list. `UpdateStateAuthUserAction` sets `isAuthUser` and `actionContinue` and then dispatches `GetDataAction`. The `ShowFieldError` effect clears the rejected field, refreshes the list and shows a toast. Correctness rests on ordering: the auth reply must come before the data, or the list is drawn without `isAuthUser` and `actionContinue` being set. The view model is moving to one state object that carries flags and models, so I am replacing the action/effect split with a single observer that decides what to draw from that state.

I am writing the observer as one `when` with a deliberate priority. `isLoadingState` wins. Next comes `activationModel`: if it is present, the user is confirmed, so I set `isAuthUser` to true and draw `activationModel.user.documentData` with editing allowed per `flow.isEnabledEditingDocument`. I also hide the repeat-scan view and point continue at `SendAuthConfirmDataDocumentAction(activationModel)`. `isUnauthorizedUserState` sets `isAuthUser` to false, shows the repeat view and dispatches `GetDataDocumentAction`. That keeps the old rule that document data is requested only after the auth state is known. `isNonValidateDataDocumentState` shows the empty-scan error and navigates up. `isCompleteDataDocument` only stops the spinner. A `recognizedModel` draws `filterData` and wires continue to `SendConfirmDataDocumentAction`, which carries the MRZ code, the document type id (0 when missing), the shown fields and the three photo files. Last come `errorMessage`, which gets a plain dialog, and `finalErrorMessage`, which finishes the activity.

I considered keeping a separate effect channel for dialogs, but the other steps I'm aligning with render their errors from state with `showErrorDialog`, so this step follows the same pattern. A new `renderTitle` switches between the editing and reading strings. Previously nothing on this screen tied the title to editability.

Edge cases need care. Dispatching `GetDataDocumentAction` from inside the observer means the view model probably has to move off `isUnauthorizedUserState` once the request starts. Otherwise a re-emission, such as after a configuration change, requests the data again. Error messages sit below `recognizedModel` in the priority order, so an error raised while a recognized model is still set would not show. I need to check that the view model clears the model, or orders its states, so the error wins. `onBackPressed` still returns `!isAuthUser`, so back keeps working until the auth state arrives. The per-field rejection that `ShowFieldError` handled has no counterpart in the new state. I need to check in the view model how a rejected field reaches the user now.

Other callers have to follow. The editor dialog and date picker helpers now take `typeCountryAction`, `typeNameAction`, `typeDepartmentAction`, `typeRawTextAction` and `actionSelected`, so the adapter click handling has to use those names. The comments that mention `UpdateStateAuthUserAction` should just say "the auth state". The sibling steps, such as missing data, are being moved to view states in the same way.

A test should pin the priority order. With loading set, nothing else renders. An activation model must beat every later flag and message, leave `isAuthUser` true and send the auth confirm action on continue. The unauthorized state must dispatch the data request exactly once per emission. An empty scan must navigate up, and a final error must finish the activity. Continue with a recognized model must send the displayed fields, with the type id falling back to 0.